The show, hide and lazy-view helpers are called through ViewUtils in some places and through another utility class in others, and AlbumActivity even uses its own variant names (createLazy, hide). All call sites should go through the one shared helper class, so there is a single place to maintain and behaviour stays consistent.

In TextPresetCallback, the branch that starts loading presets calls showLoading(true) and then hides both the recyclerView and the emptyView of PresetTextBinding through ViewUtils.hideWithDefaults(view, false, 0, null, 15). Other screens such as TabFrameCollageFragment, FrameListCallback, RewardClickListener, BlurBackgroundLibView, BorderStyleLibView and AlbumActivity make the same kind of calls, so this is a move across the codebase, not a local fix. I am pointing the calls at CommonUtils2.hideWithDefaults with the same arguments, and I am not wrapping them in a new local helper. The target should take the same parameter list, including the trailing 15 (probably a default-argument bitmask), so the call shape stays the same.

The risk is that the two helpers behave differently. I still need to check that CommonUtils2.hideWithDefaults uses the same visibility state and the same non-animated path as the ViewUtils version. A test should check that while presets load, both the list and the empty view are hidden and the loading indicator is shown. ViewUtils can probably be deleted once nothing calls it.